The RecyclerView view holders across the adapters, including AccountingAuditAdapter's, cast every findViewById result to the field's view type by hand. These casts are noise, and lint flags them as redundant. The wanted outcome is binding code without the casts, across all adapters, with the same fields bound to the same IDs and no change in behaviour.

In the AccountingAuditAdapter holder constructor, each field is assigned from view.findViewById with an explicit cast: ImageView for mImgType, TextView for the name, state, time, total, cancel and name fields, and LinearLayout for mLl and mOrderItemLl. findViewById is generic in the framework the project probably compiles against, so the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them is a source-only cleanup. The holder gets the same views, and the listener wiring and setOnClickListener call stay as they are. I am not changing to view binding or a different binding library. That would be a much larger change across layouts and adapters, and it is not what this pass is for.

The one real risk is that inference needs the generic signature. If compileSdk were older, the uncast assignments would not compile. I should confirm the build setting before relying on it. Type mismatches behave the same either way, since a wrong view type still fails with a ClassCastException at runtime. The same edit belongs in the sibling adapters: CopyAdapter, AllOrderAdapter, MakePaymentAdapter, the list and merchant adapters, and any others. No new test is needed beyond the build compiling and the existing screens still binding their rows.